In the sound effect list, items are matched to locally stored download records incorrectly. An item whose stored file has been deleted picks up that dead local path. An item whose file is still on disk does not. Only items with an existing local file should be treated as downloaded.

For each entry in cutContents, the view model looks up the stored record through localDataManager.queryMaterialsCutContentById. It then calls MaterialsUtils.copyLocalPathAndSet and logs "hasDownload:". The trouble is that this path runs only when the stored path is not valid, so the test is backwards. Records pointing at missing files lend their path to the list item, and real downloads are skipped. StringUtils2.isPathValid is true only for a non-empty path naming a file that exists. Copying should therefore happen exactly when it returns true, and the fix is to drop the negation.

Empty paths and files deleted after download both fail the check, so those items keep their unset state. A record that is absent from the store is still dereferenced without a null check, which needs a separate look. A test should cover three cases: an item whose stored file exists gets its local path; an item whose file was removed does not; an item with an empty path does not.